When the Baidu push service finishes binding, the app only logs the result. The app id, user id and channel id that Baidu returns are never kept or reported, so the server never learns where to push to a signed-in doctor. After a successful bind, those ids should reach the server, so that push notifications can actually be delivered.

Right now onReceive acts only on the MESSAGE action. For RECEIVE it reads the method, the errorCode (from the "error_msg" extra) and the content bytes, then just logs them. CLICK is also only logged. The bind result therefore goes nowhere. I want to handle the case where method is "method_bind" and errorCode is 0. In that case I parse content as JSON, take the "response_params" object, and store its "appid", "user_id" and "channel_id" as baiduAppId, baiduPushUserId and baiduPushChannelId on PushHelper. Then I call PushHelper.bindPushIdToServer. A failed bind or any other method is still only logged. A JSONException is caught and printed so a malformed payload does not crash the receiver. The comment at the top of onReceive has to be updated to describe this.

PushHelper is moving into the com.baidu.push.example package, and the callers' imports move with it. bindPushIdToServer and those static fields probably still need a look to confirm they exist there and send the ids the way the server expects. A test should sign in, become active, open home, and wait until the seeded doctor record shows the ids. It should then assert that baid, buid and bcid equal the values PushHelper stored, and that the user id is not null.